The chat action classes use opaque type names such as a61, n81, x81, r0 and ng0 for their serialization annotation, update interfaces, base interface and JSON helper. Nobody can tell what a field annotation or an implemented interface means. I want these to read as meaningful names so the action model can be understood and maintained safely. Stored keys and behaviour must not change.

Today SendFileAction is annotated with a61 on path, items, messageStatus and messageState. It implements x81 and n81, and copy() returns r0. Its siblings ReceiveFileAction, SendTextAction, ReceiveTextAction and the base classes follow the same pattern, and BaseAction.data() calls new ng0().e(this, getClass()). From the usage, a61 is plainly Gson's SerializedName and ng0 is Gson with toJson. x81 holds getMessageStatus and updateMessageStatus, n81 holds updateMessageState, and r0 is the common chat entry type. I'll use Gson's real classes, and name the interfaces StatusUpdatable, StateUpdatable and ChatAction after what they do.

Adding a Gson type adapter or a wrapper layer would change how things are serialized. A pure rename keeps every quoted key identical, such as "messageStatus" and "messageState", so stored JSON still parses. The rename has to reach every implementer and every copy() override, including the abstract ones in BaseAction, BaseTextAction and BaseFileAction. Callers of these interfaces in other packages probably need the same rename, and that still needs a look. A test should round-trip a SendFileAction through data() and Gson, and check that copy() keeps path, items, messageStatus and messageState.